The smart tariff graph screen and the smart tariff statistics screen have their dependency wiring inside a nested scope of the `AppComponent` implementation. Their wiring belongs instead with the application-level component, next to the other screen wiring it already holds. Both screens need to be injectable from that component, with exactly the same objects and behaviour as now. That includes the colours and the resource array for the graph, the chart handler, and how each presenter gets its fragment and arguments. Nothing visible to users should change.

Today the `AppComponent` implementation holds two inner injectors, `SmartTariffGraphInjector` and `SmartTariffStatisticsInjector`, nested inside another scope class. The graph injector sets `fontManager` on `SmartTariffGraphFragmentOld`. It builds a `SmartTariffUsageLoader` and a `SmartTariffPeriodInteractor`, each from its own fetch of `smartTariffRepositoryProvider` and `accountService`. It creates `SmartTariffGraphPresenter` from the holder's fragment and arguments, not from the fragment being injected. On every inject it reads the over/under colours and the `over_under_smart_tariff` int array from resources, then takes the chart handler from `chartProvider`. The statistics injector builds `SmartTariffStatisticsPresenter` from `statisticsHolder.fragment`, `statisticsHolder.arguments`, `dailyUsageI` and the app state.

These screens need to be reached through the application component, so I am moving the injector bodies there unchanged, as inner classes, with a small factory for each that takes the holder. The application component also needs what the bodies reach for: a chart handler provider that caches one `ChartHandler` per component, and a getter that exposes its app state. I still need to confirm that the other providers the bodies use exist there: `fontManagerProvider`, `navigatorProvider`, `smartTariffRepositoryProvider`, `accountService`, `dailyUsageI` and `contextProvider`.

I am not keeping the injectors where they are and delegating from the application component. That leaves two homes for one piece of wiring. I am also not folding the double repository and scheduler fetches into one while I'm here. Whether the loader and the interactor share instances depends on the providers, and a move should not quietly change that. The argument order into the graph data loader stays as it is, over colour first, then under colour, then the array. Swapping the two colours would still compile, so the copy has to be exact. Reading resources on each inject also stays, so theme or configuration changes keep being picked up on the next injection.

Some points need checking against the presenters. `SmartTariffGraphPresenter` takes a `SmartTariffInteractor` as its last parameter, and the code passes a `SmartTariffPeriodInteractor`, so that is probably a subtype. Its second parameter is a `LifecycleOwner`, fed from the holder's `arguments`. The same pairing shows up in the statistics presenter, and the naming is unclear, but I am keeping the wiring as it stands. The statistics presenter fills in the current property when none is set yet, so the app state handed in must be the real one.

Once the injectors leave this file, nothing here probably uses `ColorCompat`, `SmartTariffPeriodInteractor`, the two smart tariff fragments, the holder, contract and data types, the two presenters or `SmartTariffUsageLoader`. I drop those imports and add them in the destination. Anything that used to create these injectors through the old nested scope has to switch to the application component, so I need to search for those call sites.

A test should inject a graph fragment through the application component and check four things. Font manager, presenter, data loader and chart handler are all set. The data loader gets the over colour in its first slot. The chart handler is the same instance across two injections. A statistics injection should produce a presenter whose fragment is the holder's fragment, not the fragment passed to `inject`. A further case should check that an empty view model gets the current property filled in from the app state.